SearchEditText looks up the keyboard service with the hardcoded string "input_method" in two places: when Enter runs a search and when the field is cleared. The lookup should use the platform's named service constant instead, so it stays readable, matches other Android code and is checked by the compiler and lint. Keyboard hiding should behave as before.

SearchEditText fetches the InputMethodManager in two places, each with a raw string key. The first is the key handler: on the ACTION_DOWN of KEYCODE_ENTER with a searchListener set, it calls onSearchClick and then hides the keyboard. The second is the clear path, which runs after posting SearchEvent("搜索") and only when clearListener is non-null; it hides the keyboard there if imm.isActive. The literal "input_method" works because it equals the framework value, but a typo would only surface as a ClassCastException or null at runtime, and lint cannot check the cast.

I'll switch both calls to Context.INPUT_METHOD_SERVICE. I'm keeping the unchecked cast rather than moving to a typed getSystemService(Class) call, so the edit stays a pure constant swap. The file needs Context imported, or it must resolve some other way; I still have to check the imports. Nothing else changes, so a quick check that Enter and clear still dismiss the keyboard is enough.